When several objects are saved together with status 'modify', a property missing from one object is silently taken from the object processed before it. The same leak applies to an empty END_DATE. Each object should be updated only from its own properties. A property it lacks should count as empty, or null for END_DATE, so that other rows are never changed by mistake.

Right now the action selects every /data/object[@status = 'modify'] node. It declares id, fromObjectId, toObjectId, startDate, endDate, revText and roleName once, before the loop over those objects. Only revText is reset on each pass, from the datarevtext attribute. Everything else is assigned only when a matching property element turns up. So if an object lacks a property, that variable keeps the previous object's value. For END_DATE, an empty datavalue is skipped on purpose. That means endDate carries the earlier object's date instead of staying null and being passed as SQL NULL.

I'll move the declarations inside the loop so each object starts from null or "". That fixes every field in one place, which beats resetting each variable by hand at the bottom of the loop and risking a missed one. The END_DATE comment has to change to say an empty value leaves endDate null.

A test should send two modify objects. The first has an END_DATE and a ROLE_NAME. The second leaves END_DATE empty and omits ROLE_NAME. The test should check that the second update gets NULL and an empty role, not the first object's values.